Constructor null-checks across the codebase call an unclear helper, j_2.e from u4, which tells a reader nothing about what it does. These checks should go through the standard Kotlin null-check intrinsic, so the intent is obvious, the behaviour is consistent everywhere, and we stop depending on that helper.

In LocalDateAnswerHolder, the constructor calls j_2.e(localDateAnswerDataSource, "localDateAnswerDataSource") and then assigns the final field localDateAnswers. The call probably throws when the argument is null. Its name is unclear, though, and the same pattern appears in many other classes: SyncStateTransition, VersionInfo, AuthGateway, PrefsRepository and more. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose directly. I'm not writing a local Objects.requireNonNull instead. The Kotlin intrinsic is what the rest of the code is meant to rely on, and using it everywhere keeps the checks uniform.

The change is mechanical. I swap the import, keep the parameter-name string unchanged, and keep the check ahead of the field assignment. I still need to search for every remaining j_2 usage, including files beyond those already touched, and confirm that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and expect an exception that names "localDateAnswerDataSource". A non-null argument should end up stored in localDateAnswers.